The SDK device service still reads cloud replies through its own response parser and relies on holder accessors with one-off names: error code, config type, input parameter, result info and time zone. Elsewhere, device JSON is now parsed in one shared place and the holders expose one common set of fields. This service should follow the same scheme. Each operation must keep its current behaviour: the same result codes, the same payloads, and the 0-to-20000 mapping only where it already exists. Callers then read results in one consistent way, and result-code parsing lives in one place.

Today the service wraps each SDK or cloud call in an Observable and reports the outcome on a holder. Motion detect get and set, channel title, modify device info and the device-config tasks all write the result code through setErrorCode. Payloads go through setResultInfo or setTimeZone. The task inputs come from getConfigType, getInputParam and getConfigValue. Where the reply is JSON text, as in ModifyDeviceInfo and the two time-zone calls, the code comes from ResponseParser.getErrorCode, and the time zone from ResponseParser.parseTimeZone.

The need is consistency. Other code in this change already goes through DeviceJsonParser.parseResultCode, for example the hub electric-info path and the new Wi-Fi repository. A second parser for the same Result field is a place where the two could drift apart. The holders also carry generic fields: an index, a name, options, an extra object and a device. I move the service onto those fields rather than keeping separate accessors per holder. The result code goes into setIndex. The config type is read from getName and the input parameter from getOptions, or from getOptionsArray for DeviceConfigTask, whose value is probably an array. Task results go into setExtra.

I could keep ResponseParser as a thin wrapper over the shared parser. That would leave two names for one job, so I point every call directly at DeviceJsonParser.parseResultCode. The time-zone read is the one place where the payload type changes. The holder now gets setDevice with the result of parseFormattedDeviceTimeSettings instead of a time-zone value. Whoever subscribes to that Observable has to read the device from the holder, not a time zone, and I still need to check that consumer. As before, the payload is only filled when the code equals 20000.

The mapping rules must stay exactly as they are. ModifyDeviceInfo emits the parsed code with no 0-to-20000 mapping, and so does SetDeviceTimeZoneByWeek. The encryption-state callback does map 0 to 20000 before storing the code, and it still must. The set-packet-config callback emits only the integer result and drops errMsg. SetNewDeviceConfigTask and DeviceConfigTask each build a fresh VideoInOptionsHolder per callback, so the input holder is never changed. I keep all of that; only the field names and the parser change.

Beyond this file, the holder classes must actually provide setIndex, getName, getOptions, getOptionsArray, setExtra and setDevice. Every subscriber that read getErrorCode, getResultInfo or the time zone from these holders needs updating, and that needs a look across the presenters. If ResponseParser has no other callers once this is done, it can probably go.

A test should check several things. First, that parseResultCode returns the same code ResponseParser.getErrorCode gave for representative replies: success, a failure code, and malformed text. Second, that each operation puts that code into the holder's index. Third, that the encryption path still turns 0 into 20000 while the modify and set-time-zone paths do not. Fourth, that the time-zone read sets the device only on 20000. Finally, it should confirm that the two config tasks receive the name and options taken from the input holder.